The Tracer's API is inconsistent. Callers name the category enum Category2, Section, TraceCategory or Event, and timing calls mix start/stop with begin/end. We want one category type and one begin/end pair everywhere, so tracing code reads the same across the codebase and stays consistent.

Today getStorageDrives opens its trace with Tracer.start under Tracer.Category2.CORE and closes it with Tracer.stop. The Tracer class is renaming its enum to Category and its stop method to end, and other callers move to begin/end as well. Those calls here stop compiling, so this method has to move too. The fix is a pure rename: declare the local as Tracer.Category, call begin at the top and end before returning. The tag string "getStorageDrives" and the CORE category stay as they are, so the collected statistics keep the same key.

The existing comment already notes that an exception between begin and end skips the end call. I leave that behaviour alone rather than adding a try/finally, because it isn't part of this rename. Remaining references to the old names elsewhere probably still need a sweep. A test should check that calling getStorageDrives records one more execution under Category.CORE for this tag.